The relation wall's friend list goes stale or wrong in a few ways. When the friend count updates, the ☆ header with the count is not reliably redrawn. Deleting a friend removes only the first matching row, so duplicate entries for that user stay on screen. Tapping to select can add the same user ID to the selection more than once, which inflates the selected count. All three should stay accurate.

In onFriendNumUpdated I currently call adapter.notifyItemChanged(0), on the idea that the ☆ header with the friend count sits on row 0 when the list starts with ☆ rows. That assumption is fragile, and the header is probably cached so that it only rebuilds when the adapter's onChanged fires. I'll switch to notifyDataSetChanged so the cached header is invalidated and drawn again. A full refresh costs more than a targeted one, but count updates are rare. In the delete-friend branch, the loop stops at the first matching userId and removes only that row. If the list holds the same user twice, say under more than one ☆ group, the second copy stays on screen. I'll walk friendList from the end and remove and notifyItemRemoved every match as I go. Going backwards keeps the remaining indices valid, and each notify uses the index that was removed. updateFriendCountTitle still runs after the loop.

In the selection click handler, the add branch adds data.getUserId() with no check. So a user who appears in two rows, or a stale selected state, can be added twice, and the later remove((Integer) …) only takes out one copy. I'll guard the add with a contains check. Tests should cover three things. First, deleting a duplicated user removes every row for them. Second, selecting the same user from two rows counts them once. Third, a friend-count update redraws the header.